When the password-updated dialog is recreated, for example after a screen rotation, it forgets that it was shown in callback mode. Dismissing it then finishes the activity instead of notifying the host. The dialog should keep its original behavior across recreation, so the user flow is not cut short.

PassActualizadaDialog decides what happens on dismissal from the useCallback flag and a listener. The framework recreates fragments through the no-argument constructor. That constructor leaves useCallback false and the listener null, so after a configuration change the dialog falls back to finishing the activity. Nothing persists the flag today.

I'll save useCallback in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, using the current value as the default. The listener can't be saved in a Bundle. When the flag is true and the listener is null, I reattach it by checking whether getActivity() implements PassActualizadaDialogInterface, which is probably the usual host. If the host doesn't implement it, the listener stays null. How the dismissal code handles that case still needs a look. I also need to update the constructor's doc comment. A test should recreate the dialog in callback mode and check that dismissal calls the host's callback rather than finishing the activity.